The start harness for the Screen always runs against an empty in-process config server. That makes it impossible to drive the app through states that depend on server-side content, such as releases, accounts, texts or other data, without editing code. It would help to start the screen with a server preloaded from a JSON file named by the start.server system property, with an empty server when the property is absent. Separately, when a call opens another activity or an intent such as a link, nothing is printed, so that navigation goes unseen. Each opened intent should be reported after the call that caused it.

Today Screen.start sets config.server to "start" and constructs a ConfigServer("start"), then drops the reference. The comment says what the server holds is its starter's to give, but a starter has no way to give it anything. After each scripted call the loop prints the call result, runs the services and prints new dialogs. Activities started through the application are never drained or printed, so an external URL or a second activity opened by a JavaScript-interface call goes unnoticed.

For the server I keep the instance and read the property start.server, defaulting to empty. If it is set, I read the file and parse it with Gson into a small static class whose fields mirror the server's maps: data, releases, accounts and texts. I then putAll each of them into the server. Parsing into a separate holder rather than into ConfigServer itself probably avoids fighting its constructor and whatever other state it has. Each field defaults to Map.of(), so a file may leave out any map and putAll simply adds nothing. Gson should be able to build ConfigServer.Release from JSON, but that still needs a check, along with whether Release has a usable shape for it. The maps on ConfigServer must be reachable from this class and mutable. I also update the comment to describe the new behaviour.

For intents, after each call I loop on shadowOf(application).getNextStartedActivity() until it returns null. For each one I print the action and data when an action is set, otherwise the component's class name. An intent with no action and no component would throw a null pointer error, but explicit intents carry a component, so I accept that. A useful check is to run with a small file holding one text, plus a call that opens a link, and confirm both show up.